Every validator that fetches an annex by its model class, such as RostoModel or AnexoHModel, has to cast the result by hand. The casts are repetitive noise. The wanted outcome is that a lookup by class already yields that class's type, with validation behaviour left unchanged.

Today `model.getAnexo(RostoModel.class)` and `model.getAnexo(AnexoHModel.class)` come back as a general type, so each caller casts. This happens in `validateCommons` and `validateNETPapel` here, and in the same pattern across the other Quadro validators. The class passed in already names the type the caller wants, so the casts add nothing. I plan to make the class-keyed `getAnexo` on `DeclaracaoModel` generic, so that its return type follows its argument. That method probably lives in another file, which still needs a look. Then I can drop the casts everywhere it is called. Adding a typed getter for each annex model would also work, but it multiplies methods for no gain.

The lookup by `FormKey` cannot know the type from its argument, so casts such as the one to `AnexoBModel` stay. A missing annex must still come back as null, so that checks like `if (anexoHModel == null) return result;` keep returning an empty result. A test should check two things: the class lookup returns the same instance as before, and a declaration without Anexo H still gives an empty result from `validateCommons` and `validateNETPapel`.